The shared expiring cache helper inside Caches exposes its accessors as put2 and get2. The "2" suffix means nothing, and it makes every call site in the type-ahead, newsletter and user-overview caches read as if there were a first version or a special variant somewhere. The class doc comment repeats the odd names. I want the accessors to have the ordinary map-style names that readers expect, with the doc comment and all callers updated to match. Behaviour must stay exactly the same, including the touch on every access and the handling of expired caches.

ExpiringCache is a private static class in Caches. It wraps an entries map and keeps one lastAccessTime for the whole cache. Its put2 and get2 methods both call touch() and then pass the call through to entries. The doc comment above the class refers to get2 and put2 when it explains that any access keeps every entry alive, and that once entries has been nulled on expiry those methods would fail. That failure is why the ensure methods build a new instance when entries is null.

Nothing about the behaviour is wrong. The problem is naming. Nothing explains the "2" suffix, and there is no other put or get on the class that would clash. It puts friction into every reader's path. I can see this class exists for three caches: typeAheadCache, newslettersCache and userOverviewsCache. Their public wrappers, such as getTypeAheadResult, getTypeAheadResults, putTypeAheadResult, getNewsletter, putNewsletter, getUserOverview, putUserOverview and the bulk user-overview put loop, all call through put2/get2.

I'll rename the methods to put and get in place. I won't add new methods and deprecate the old ones. The class is private, so nothing outside Caches can reference it and there is no compatibility surface to keep. I also considered making ExpiringCache implement Map. That would pull in a much larger contract (size, remove, entrySet and so on) that this wrapper doesn't need. It would also blur the point that access goes through touch(). Plain put and get with the same signatures, put(K, V) and get(K) returning V, keep the shape the class already has.

The method bodies stay exactly as they are. touch() still runs before the map operation in both methods, and the null-map caveat is unchanged. I'll update the doc comment so it names get and put, because a comment pointing to methods that no longer exist would be worse than the odd names. Every call site in the file has to be rewritten: the single lookups, the loop in getTypeAheadResults that looks up String.valueOf(userId), and the loop that puts each non-null user overview. The class is private, so the compiler will flag any call I miss. Before I finish, I should still search the file for any leftover "put2" or "get2" text, such as in other comments.

This is a pure rename, so existing tests of the public Caches accessors should pass unchanged. Those tests are worth running. They should confirm that putting and then getting a newsletter, a type-ahead result and a user overview returns the same object, and that getTypeAheadResults skips ids with no cached result. Ideally a test also confirms that an access after expiry rebuilds the cache through the ensure methods instead of failing.